The binding classes for the map's tracks-and-events panel, the calendar dialog and the map screen expose their views under generic names such as customViewPager, listView, recyclerView and confirmButton. These names say nothing about what each view is. The fields should be renamed after their role in the UI, so the code is readable and consistent. The binding test has to keep checking the same views under the new names.

Today the test inflates R.layout.include_tracks_panel, builds a TracksEventsFragmentBinding from the root, and checks four of its fields against findViewById. R.id.tracks_events_pager maps to customViewPager, R.id.track_list to listView, R.id.events_list to recyclerView, and R.id.close_track_details to confirmButton. The base class ScreenSettingsBinding is also documented as the "settings screen layout" when it is really the trips and events panel. The fix is to rename the fields after their role and to correct that description. The same renaming applies to CalendarDialogBinding and MapScreenBinding2.

In the test I keep every resource id and every assertSame. Only the field names change: tabsPager, tracksList, eventsList and journalButton. The test still checks identity and getRoot(), so one of those four fields paired with the wrong view in the constructor argument order would fail it. Any other callers of the old field names probably need updating too, and I still need to check where they are.